Badges reach the passport UI as plain strings, so their translations, descriptions and links are lost. Badges should carry full localized text through the pipeline. The helper that picks the top badge entries should also return a typed list, so callers no longer need to cast.

Today `BadgeParams.badges` and the output of `BadgeSelector` are `List<String>`. In `PassportUtils`, `filterTopEntries` takes a `List<a_2>` and builds an `ArrayList<a_2>`, yet it is declared to return `List<*>`, so every caller loses the element type. I want badges to flow as `LocalizedText` end to end. That means `a_2` in this file has to resolve to `com.yandex.passport.internal.badges.LocalizedText`, imported under that alias, and `filterTopEntries` should declare `List<a_2>`. I am keeping the alias rather than renaming every use. That keeps the edit small and leaves the rest of the file's `a_2` references as they are.

I also need `com.yandex.passport.internal.entities.c`. The `B0.f0_2` and `Ch.x_2` imports probably become unused, but I should confirm that before dropping them. Callers of `filterTopEntries` that cast the result still need a look. So do other files, such as the badges reader that builds `LocalizedText` from maps. A test should check three things: list order is preserved, only entries whose `a` is in `keys` survive, and an empty input gives an empty typed list.